Dragging on the player's touch progress area misbehaves. If the finger is dragged past either end, the seek bar and the time label get values outside 0–100%. A short tap or small drag can stop the progress timer from resuming, so playback progress stops updating. A new gesture can also reuse a stale drag distance from the previous one. Each gesture should start fresh, stay within the media's bounds, and always resume progress updates afterwards.

On ACTION_DOWN the handler records mTouchX from the raw X coordinate, but it leaves mDeltaX alone. So whatever distance the last gesture produced carries into the next one until a move event overwrites it. On ACTION_UP, the `Math.abs(mDeltaX) > 15` check could then act on a stale value. I'll reset mDeltaX to 0 on down. During a move, movedPercent is computed as mProgressPercent plus mDeltaX * 100 / maxWidth with no bounds. A drag that overshoots the layout edge gives a negative value or one above 100. That goes straight into mCurrentPosition, seekBar.setProgress and the formatted time. Clamping movedPercent to [0, 100] before it is used keeps all three consistent. Clamping only the seek bar would leave the time label wrong, so the clamp belongs on the percentage itself.

On release in the progress_layout branch, startProgressTimer is only called inside the threshold check. A drag of 15 px or less never restarts it, and the progress display freezes. I'll move the call after the if, so the timer resumes whether or not a seek happens. The other branch still needs a look to confirm it restarts the timer too.

Tests should cover three cases. A drag far past both edges should show 0% and 100%. A tiny drag should still resume progress updates. A tap after a long drag should not seek.